The Wi-Fi transfer hub's video tab has a bulk delete. You tick several videos, press the delete icon in the bottom bar, and confirm in a dialog. No test covers this. Right now the only video coverage is selecting one clip and sending it to a peer. If multi-select delete broke, we would not notice, whether it stopped removing the files or left stale tiles in the list. I want a test that picks two videos, deletes them through the confirmation dialog, and checks that both files are gone from disk and both tiles are gone from the grid.

The current tests in WifiTransferTest drive the hub through helpers such as hubFromHome, fragment, waitFor, layout and tileNamed. The video test creates one clip under FileUtils.getFilePath(), switches to the video page, ticks cx_video_select on the tile and passes it to sendAndCheck. Nothing exercises bottom_ic_delete on the video fragment. The test class also has no way to surface two specific videos from a fake media store. FakeMedia is registered as the MediaStore provider elsewhere, and I'd have to check what its query returns for video URIs before leaning on it.

So the first thing I need is a provider that reports exactly the files I create. I'll subclass FakeMedia as a small static class named OnlyVideos with a static paths array. Its query builds a MatrixCursor over the caller's projection and emits rows only when the URI path contains "video". Each row carries DATA, DISPLAY_NAME taken from the file name, and SIZE taken from the real file length. Images, audio and documents then come back empty, so other tabs won't pick up these files. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I'm choosing this over extending FakeMedia's own fixture so the other tests keep their data unchanged. One thing I'm assuming: MatrixCursor.RowBuilder.add(column, value) silently ignores columns that aren't in the projection, so this should hold whatever projection VideoFragment asks for.

The test makes clip.mp4 and clip2.mp4 under Movies with different sizes so they are distinct files. It opens the hub and waits until recycle_video is visible, since the fragment probably loads asynchronously. Then it sets the ViewPager to item 3 without smooth scroll. That index matches how the existing video test reaches the tab, though I should confirm it. After that it lays out the hub so the RecyclerView binds its tiles, and ticks both checkboxes through tileNamed.

For the confirmation I'll use ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That reaches the real dialog the fragment shows rather than calling its delete path directly, which is the point of the test. If the fragment uses a custom dialog instead of an AlertDialog, the latest dialog would be null and the test would fail loudly, which is acceptable. After confirming I lay out again so any adapter update shows up before I assert.

The assertions pin down two things. First, neither file exists on disk, because deletion must hit the filesystem and not only the list. Second, the RecyclerView no longer holds a tile named clip.mp4 or clip2.mp4, checked through a holds helper that I'll need to confirm exists or write alongside tileNamed. Checking both files makes sure a multi-selection isn't cut down to the last tick. Deletion may go through a background thread. If so, a single layout isn't enough and I'd wrap the checks in waitFor. I'll start with the direct assertions and adjust if they turn out timing-sensitive.

The only other edits are imports: assertFalse, DialogInterface, RecyclerView and ShadowAlertDialog. No production code needs to change for this coverage. If the test fails, that points to a real defect in the delete flow.